Every Robolectric test class that talks to the stub server repeats the same boilerplate: start it as a proxy before each test and stop it afterwards. Consolidate that lifecycle into one shared place so test classes just declare they need the server, with no copy-pasted setup or teardown.

StartTest, like LoginTest, PayTest, AuthTest and the other Robolectric tests, holds a StubServer field, starts it with StubServer.startAsProxy() in a @Before method and stops it in an @After method. Each class carries that same block. A mistake in any one copy, such as a forgotten stop, would probably leave a proxy running into later tests. I want a single JUnit rule, TestSupport.ServerRule, that starts the server before each test and stops it after, even when the test fails.

A rule fits better than a shared base class because LoginTest, IntegralRankTest and the others already have their own @Before methods, and a rule leaves those alone. The rule runs around those @Before methods, so the server is up before TestSupport.logIn(mServer, ...) runs. That means the rule must either pass as the server argument or provide whatever logIn takes. I still need to check logIn's signature and other mServer uses, such as the routes in PayTest. In StartTest the org.junit.After and Before imports and the stubserver import go away. The existing tests should pass unchanged.